When one person logs out and another logs in on the same device, the new account sees the previous account's chat pins and settings. That leaks one user's preferences into another's session. Logging out should leave the next account starting from its own chat settings.

Right now MineFragment logs out by committing is_loginout and then calling EMChatManager.getInstance().logout with a LogoutCallback. LogoutListener calls the same SDK logout from the exit dialog, with an ExitLogoutCallback. Both go straight to the chat SDK, so nothing on the app side clears per-account state such as pinned chats. That state probably lives in app-level storage that outlives the SDK session, so the next account inherits it. Patching each call site to clear that state would duplicate the work and drift apart. Instead I route both paths through one MaintainApplication.getInstance().logout(callback) that resets the app-side chat state and then calls the SDK logout. That lets both files drop the EMChatManager import. The storage that needs resetting still needs a look.

The exit path matters as an edge case. LogoutListener finishes every activity right after starting the logout and does not wait for the callback. So the reset has to run synchronously, before that return, not in the callback. The test should pin a chat as one user, log out from the mine tab, log in as another, and assert the pin switch for the same contact is off.